In the crop editor's background decode runnable, the local variable `bmp` holds only a throwaway allocation. That allocation checks whether there is memory headroom above the decoded bitmap `tmp`, and it is recycled in the finally block. The generic name makes it easy to confuse with the real result and to hand it to the UI by mistake. Rename it so its purpose is obvious, with no change in behaviour.

In `run()`, `bmp` is declared null and then assigned a temporary ARGB_8888 bitmap. With a filter it is twice `tmp`'s width and height; without one it is 1.2 times each side. It exists only to see whether that much headroom can be allocated after the decode. The bitmap actually sent to `uiHandler` is `tmp`. The finally block recycles `bmp` if it is non-null and not yet recycled, then calls `System.gc()`. Next to `tmp`, a name as generic as `bmp` reads like the result bitmap, and someone editing this later could plausibly post it or forget that it must always be freed. The comment above the allocation already calls it a probe, so I'm renaming it `probe` to match the comment and state its role.

This is a pure rename confined to the method. The declaration, both `createBitmap` branches and the finally cleanup all switch to the new name. The allocation sizes, the OutOfMemoryError handling, the recycle of `tmp` and the message sent to the UI all stay as they are. I should check that nothing else in the method, such as the catch blocks, still refers to `bmp`. No new test is needed because behaviour doesn't change. Existing coverage, if any, should still show the probe recycled in every path and `tmp` delivered on success.